The conversations repository can't be built directly by the DI module or by tests because its constructor is private and it takes a bare CoroutineScope. It should be constructible with the app's shared repository scope holder. The latest-message sender model and the domain mapping also use vague names that are easy to confuse, such as a "nickname" that is really a first name or an "id" with no context. Callers should read clearly.

Today ConversationsRepositoryImpl has a private constructor that takes a raw CoroutineScope. It uses that scope both for its own work and for the PersonInfoResolver that fetches people. The DI module already binds ConversationsRepository.RepoScope, so I want the constructor public and typed on that holder. The repository and the resolver then both read repoScope.scope, and which scope is passed becomes explicit. A bare CoroutineScope parameter would let any scope slip in. Wiring the holder through the existing private path would keep construction hidden from tests. The module's factory also has to produce the holder, probably through a creation call instead of the bare object reference. I still need to check that its comment about sharing one scope stays true.

The sender mapping itself stays the same. A successful lookup becomes Sender.Someone with the person's first name. An error that still carries data also becomes Someone. A null result, or an error with no data, falls back to Sender.Unresolved carrying the sender id. Only the parameter names change: Someone takes title, Unresolved takes senderId, and toDomain takes chatName and sender. ConversationListViewModel has to read senderId off Unresolved, and the same kind of renaming reaches the intent payloads and the reporting use cases. Tests should pin all three sender branches and check that the resolver runs on the injected scope.